The About dialog's animation thread is stopped with the deprecated Thread.stop(), which kills it abruptly at an arbitrary point. The dialog should shut down its repaint loop cooperatively when closed, with the thread ending cleanly rather than being force-killed.

Right now run() loops, sleeping ourInterval milliseconds and then calling repaint(). It swallows InterruptedException, so the only way the loop ends is stopThread calling ourThread.stop() and then nulling the field. Thread.stop is deprecated and unsafe: it throws ThreadDeath at whatever point the thread happens to be, possibly in the middle of repaint(). If I only swap in interrupt(), the empty catch block swallows the interrupt and the loop keeps running forever. So the catch has to return, and the javadoc has to say interrupts rather than stops.

I choose interrupt over a volatile boolean flag because interrupt also wakes the thread out of Thread.sleep immediately. A flag would only be seen after the current sleep ends. One edge case: if the interrupt lands while repaint() is running, the next sleep throws at once, so the thread still exits. A test should check that after stopThread the thread terminates within a short join.